Saving, loading and deleting a user's stored info fails when the server runs anywhere other than Windows. The files under the working directory's config/userinfo folder are never found. User info should persist on every platform, like the other config files.

Right now WbemUser builds each user-info path by gluing System.getProperty("user.dir") to "\\config\\userinfo\\" and the file name. This happens in the reader, in the writer that takes sUserid and in the delete that takes sUserID. On Unix the backslash is not a separator. So the code asks for a file whose name literally contains backslashes, in the working directory's parent folder. Reads and deletes miss the real file, and writes scatter oddly named files. Java's File accepts a forward slash on Windows too, so "/config/userinfo/" works everywhere. It is also the smallest edit, and it matches the cache, construction and mail-debug paths elsewhere in the project that are moving the same way. File.separator or the two-argument File constructor would also work, but would look unlike those neighbours.

Behaviour on Windows should not change. Other hard-coded backslash paths probably remain in the project and still need a look. A test should point user.dir at a temporary directory containing config/userinfo, write a user's info, read it back byte for byte, delete it, and confirm the file is gone.